The trash-scan test does not cover the app's own recycle bin. Files sitting there should show up as their own group when scanning. A default clean should leave them alone. The test should pin both behaviours so a regression that deletes or misgroups binned files gets caught.

Right now the test seeds a temp file, a log, a thumbnail and a download under the scan root. It expects two group kinds, 2 and 6. The system group holds three children totalling 60 and the downloads group totals 40. After cleaning it expects 90 bytes freed, the temp file kept, and the rest gone. Nothing in the fixture touches the recycle folder under AppPaths.ROOT, so the scanner's handling of that folder is untested. Only the test needs updating here; the scanner code presumably already handles the bin.

I'll put a 50-byte file in the recycle folder. The expected kinds become 2, 5 and 6. Downloads moves to index 2, since groups come back in kind order, and the system group stays at index 0. The freed total should stay at 90, which shows the recycle group is probably not selected for the default clean. I'll also assert that the binned file still exists, alongside the temp file, so a clean that quietly empties the bin fails the test.